On the send-files screen, tapping "select all" after picking one contact by hand adds that contact to the selection a second time, so the selected count is too high. The contact rows also don't show as checked afterwards. Select all should count each contact once and leave every contact row checked, and deselecting all should uncheck them again.

Right now selectMailListSelectAll(true) walks contactInfoArrayList and, for every contact, adds the name to selectName and a new SelectedItem to the manager instance. It never looks at whether the contact was already picked. If the user tapped one row first, that contact ends up in both collections twice. The method also never touches the ContactInfo selected flag, so the adapter's notifyDataSetChanged redraws the rows with their old state. With false, it clears selectName and instance once per contact, so an empty list changes nothing.

The simplest fix is to use each contact's own isSelected flag as the guard. When selecting, only add contacts that aren't selected yet. Then call setSelected(isSelect) on every contact, so the rows draw as checked when selecting and unchecked when deselecting. I prefer this to searching selectName or the manager for duplicates, because the flag is already per-row state. The test should tap one contact row by hand, press select all, and check that the count is files plus 2. It should also check that every contact is selected, and that the first contact is unselected after deselecting all.